The ruler girth trend screen wires its "chart data ready" step through an unclear callback class imported from an unrelated camera package, so nobody can tell from this fragment what happens when the chart calculation finishes. It also still calls helper members (theme colour, girth icon and name maps, the chart field, the banner's current page, the thread helper's run method) by names the shared helpers are moving away from. The fragment should build against the current helpers and say plainly what it does on completion: hide the loading indicator and rebuild the banner, keeping the shown page on reload.

In loadChartData the fragment calls showLoading only when the data spans more than 500 days (the comment gives 501 days as triggering and exactly 500 as not). It then builds a t0_2(this, 15) object and hands it to a ChartCalcTask submitted through ThreadHelper.execute. What t0_2 does with the fragment and the number 15 is unclear from here, and it comes from the androidx.camera.core package, which has nothing to do with girth charts. The rest of the fragment reads DrawableUtils.getThemeColor, GirthDataHelper.getIconResMap and getNameResMap, chartHelper.chart, and bannerAdapter.currentPosition. The neighbouring layouts are moving to getActiveColor, getDetailIconMap, itemClickListener and similar names, and ChartCalcTask's callback parameter is becoming Any? instead of ThreadHelper.Task, so this fragment has to follow.

I will replace the opaque object with a GirthChartData.OnFinishListener lambda that calls dismissLoading and then updateBanner(bannerAdapter == null). Writing the behaviour inline is clearer than keeping a numbered dispatcher, and the widened callback type lets ChartCalcTask accept the listener. Passing bannerAdapter == null keeps the current split in updateBanner: the first build has no adapter, and a later rebuild takes the else branch, which restores the page the banner showed before. Submission moves to ThreadHelper.postToWorker. The other references become getActiveColor, getGirthIconMap, getGirthNameResMap, chartHelper.lineChart and bannerAdapter.selectedPosition. I also drop the now-unused t0_2 import.

Some edge cases still need a look. dismissLoading runs on every completion, even when showLoading was skipped for spans of 500 days or less, so I need to confirm that dismissing an indicator that was never shown does nothing. I also need to check which thread ChartCalcTask invokes the listener on. If it calls it from the worker, both dismissLoading and updateBanner touch views and would need to be posted to the main thread. The listener also captures the fragment, so a calculation that finishes after the view is gone could reach a detached bannerViewPager. That guard is probably needed, but I should check whether updateBanner already has one. The renamed helper members must actually exist under the new names in DrawableUtils, GirthDataHelper, GirthChartManager and the banner adapter.

A test should pin down three things: when the calculation task finishes, the loading indicator is dismissed and the banner is rebuilt; on the first load, with no adapter yet, the banner starts at its first page; on a reload after a unit change, the banner stays on the page selected before the refresh. It should also cover the 500-day boundary, checking that the indicator appears only above it and that completion leaves no indicator either way.